Several toString methods, HighwayGuideItem's among them, build their log text through long chains of explicit StringBuilder append calls. These are hard to read and tedious to maintain. They should be rewritten as plain string concatenation that is easier to follow, with the output text unchanged.

HighwayGuideItem.toString currently starts a new StringBuilder and appends a fixed sequence: the class label, type, absDistance, the quoted name, Arrays.toString(texts), serviceAreaEstablishment, serviceAreaGasBrand, the quoted exitNumber and onRoute, then the closing '}' char. The same verbose pattern shows up in LaneModel, HighwayGuideText, RestrictionInfo and DateTime.stuffZero, so I'm converting all of them together. The chained form gives nothing over the + operator in a single expression, because the compiler already turns that into builder or concat code, and the + form is much easier to scan.

The one thing to watch is that the resulting string matches exactly. Every concatenation needs a String on at least one side. The expression here begins with the "HighwayGuideItem{" literal, so the trailing '}' char is appended as a character, not added as a number. In stuffZero the parenthesised conditional yields a String, so the short value is appended rather than summed. Null fields still render as "null" under concatenation, and Arrays.toString(null) still gives "null". A test should pin down the full toString text for a sample item, including one with a null texts array.